The main menu's buttons are wired through service calls whose names don't match what they do, which makes the menu hard to follow and easy to break. The ads bubble picks its icon by asking whether the player is "signed in", but that answer is really whether ads are turned off. The rate bubble's click handler is named and documented as a sign-in action, yet it opens the store page. I want the menu code to read truthfully: ask whether ads are disabled, rate the app from the rate button, and leave the behavior the player sees unchanged.

Today the menu builder creates bubble2 with MORE_GAMES_BUTTON when services.isSignedIn() returns true and ADS_BUTTON otherwise. The value is read once, at build time. On the platform side, isSignedIn returns ads.adsDisabled and never consults gamesClient, so the name is simply wrong. bubble4 carries the RATE_BUTTON icon but gets a SignInListener. Its onClick calls services.loadData(), which the bridge forwards to the sharing helper. Its doc comment says it starts sign-in, but the button's purpose is rating. The services surface has the same mismatch: signIn and showLeaderboards end up in the ads helper rather than the games client.

I could fix only the comments, or add honestly named aliases next to the old methods. Either way, isSignedIn would stay taken by the ads flag, so a real sign-in check could never share that name without confusion. So I'm renaming across the whole surface. The ads calls become their own group: loadBanner, showBanner, requestInterstitial, showInterstitial and isAdsDisabled. Sign-in and leaderboards go to gamesClient. Rating becomes rateApp, and the listener becomes RateListener. In this file that means switching the icon check to isAdsDisabled, updating the comment, and attaching RateListener to bubble4. Positions, colors and the other listeners stay as they are, and the icon is still read only once.

AdsListener has to follow: it shows more games once ads are disabled and otherwise starts the purchase, still swallowing failures. Any other callers of the old names probably need a look too. The test should pin down two things. First, after an inventory containing DISABLE_ADS, isAdsDisabled is true, the banner is gone, and the ads bubble shows MORE_GAMES_BUTTON. Second, showBanner leaves the banner hidden afterwards. It would also be worth checking that tapping the rate bubble reaches rateApp.